The settings screens are hard to read because several local variables have names that say nothing about what they hold. The array of per-row ids handed to the settings cell is called `sNores`. The toolbar back label is `tv_menu`, though it is a back button, not a menu. Loop counters are `i2` where no `i` exists. Each reader has to work out what these are before the logic makes sense. I want these locals renamed to describe what they hold, consistently across the related settings and detail screens, with no change in behaviour.

In this activity the list-building code creates an array called `sNores` in two places. One fills it from the topic numbers in `this.sources` and the other from the sorted keys of `sourcesMap`. In both cases it sits beside `settingCellDatas`: entry i holds the string id of cell i, and both are passed to `SettingCell` through `adapter.addSection`. The comments already describe the array as row ids that run parallel to the cells. The name adds nothing and reads like a typo, so I'm renaming it `rowKeys`, which matches what the comments say. I'll also update the comment that names it, so it doesn't point at a variable that no longer exists.

In `generalViewUpdate`, `tv_menu` is the view found by `R.id.toolbar_back`. It gets the back icon text, red colour, the icon font and size 30, and its click listener calls `finish()`. That is a back button, so I'm calling it `backButton`. The populate routine declares `int i2` and uses it only as the counter for two loops: one fills `this.sources` from 1 to below 18, the other from 1 to below 9. Nothing else in that scope is named `i`, so plain `i` is the clearer choice. The first list-building method does use its own `i`, but that is a different method, so there is no clash. I keep the bounds, the extra values 30 and 36, and the early returns exactly as they are.

I could leave these in place and explain them with comments, but the comments already exist and the names still mislead. A rename is the smallest fix that removes the confusion. I considered pulling the repeated toolbar setup into a shared helper, since the same sequence of text, colour, typeface, size and listener appears in more than one controller. That would change structure and needs its own review, so this pass stays limited to names.

Consistency across files matters, so the same rename goes elsewhere. `SettingViewController` gets `tv_menu` to `backButton` and `sNores` to `rowKeys`, including its GeneralNews, GeneralPrice, NotificationSound and NightMode entries. In `NewsDetailsViewController` one local is reused for the back, web and share toolbar views, so it becomes `toolbarButton` rather than `backButton`. In `SettingFullTeamListViewController`, `signals` becomes `cellDataList` and the loop variable `teamName` becomes `team`. That avoids the awkward `teamName.teamName`, and the comment that mentions the list changes with it. I still need to check the other files in the set for the same patterns and for any comment that names an old identifier.

The main risk is a missed occurrence. In Java that fails to compile rather than misbehaving quietly, unless a same-named field shadows the local. Locals like these rarely have a matching field here, but I'll search each file for the old names to make sure none remain, including inside the anonymous click listeners. The listeners only call `finish()` or other methods, not the renamed locals. The Persian section titles and the id strings must stay byte-for-byte the same.

No new behaviour needs testing. What matters is that the screens behave as before. Each row id must still sit at the same index as its cell, so that toggling a topic, source or team updates the right entry. The back button must still close the activity, and the web and share buttons must keep their actions. A quick check is to build the project, then open the topic and source lists and tap several rows to confirm the selections stay consistent.